When reading a file fully into memory in FilesManager, the input stream stays open if a read error happens partway through, so file handles leak on failure. The stream should always be closed, whether or not reading succeeds, so repeated failures don't exhaust descriptors.

Right now the method opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, stores the result in buffer, and then calls is.close() as the last statement of the try. If is.read throws an IOException, control jumps straight to the catch, which prints the stack trace, and close is never reached. The handle stays open until the stream is garbage-collected. The fix is to wrap the read loop and the toByteArray call in an inner try with a finally that closes the stream. I keep the outer catch as it is, so callers still get buffer left null on failure, same as before.

Try-with-resources would be tidier, but I'm keeping the explicit finally so it matches the surrounding style. I'm also not sure what language level the project targets, so this form stays safe either way. One edge case is that close itself can throw. That exception then reaches the existing catch, and on the failure path it replaces the original read exception. That is acceptable for a method that only logs. A test should force a read failure partway through and check that the stream ends up closed.